After a speed curve is applied to a video clip, or reset to a flat 1x, the media editor is told through a call named `v(clipId)`. That name says nothing about what it does. The call should say plainly that it re-applies the clip's speed by clip id, and the behaviour must stay the same.

In `applySpeedCurve`, both paths first set the speed on the clip. The null-curve path calls `setSpeed(arrayListOf(0f, 1f), arrayListOf(1f, 1f))`, and the curve path passes `curve.percent` and `curve.speeds`. Both then call `studioViewModel.mediaEditor.v(it)` with the clip's `clipId`, and last they post `selectedVideoClipLiveData`. The editor call is what pushes the new speed into the media engine, but `v` hides that, so anyone reading the code has to guess. I want the same editor operation under the name `changeMediaClipSpeedByClipId`, which states the intent.

Both call sites need the change so that neither path is left on the old name. The editor class needs a look to confirm that this method exists with the same signature and does the same thing, and a search should catch any other callers of `v`. The ordering and the null-safe `clipId?.let` guard stay as they are. A test should check that each path, a null curve and a real curve, asks the editor to update that clip's speed exactly once, with the right id, and only after `setSpeed`.